When an interstitial is ready and the user taps start in MainActivity, the app waits for the ad to close before opening ListActivity. If the ad fails to show, the user is stuck on the main screen because nothing navigates. A show failure should move on to ListActivity and finish MainActivity, just as closing the ad does.

In MainActivity, the img1 click destroys the banner. If IronSource.isInterstitialReady() is true, it calls showInterstitial and relies on the listener. Only onInterstitialAdClosed starts ListActivity and finishes the activity. The comment even says no other callback navigates, and onInterstitialAdShowFailed is empty, so a failed show leaves the user with no way forward. The simplest fix is to have onInterstitialAdShowFailed call onInterstitialAdClosed. That keeps a single navigation path instead of copying the intent-and-finish code, so the two outcomes can't drift apart. I'll update the comment to match. The test double for IronSource probably needs closeInterstitial to take a flag choosing between reporting a close or a show failure. That helper change still needs doing.

The test should check both outcomes in one loop. After the click with an ad ready, nothing is started yet and the activity isn't finishing. Then, whether the ad is closed or fails to show, ListActivity is started and MainActivity is finishing. Each pass launches a fresh activity so the state of one pass doesn't leak into the next.